On the order confirmation screen, if the server refuses to create an order (for example because the chosen delivery address was deleted in the meantime), the user sees the server's message, but the pay/submit button stays disabled. They cannot try again without leaving the screen. After a refused submission the button should remain usable, so the user can fix the problem and submit again. A test should cover this case.

In AffirmOrderActivity the create-order request callback has an onFinished hook, and it calls tvPayMoney.setEnabled(false) every time. That runs after failures as well as successes, so a refused order leaves the submit button dead. The toast with the server's message still shows, but the user has no way to act on it. The fix is to stop disabling the button in onFinished. A success presumably moves on to payment anyway, so locking the button there is probably not needed. I still need to check the success path, to see whether guarding against double submission happens elsewhere (for example, disabling on click) or whether I should disable only on success instead.

The simplest change is to leave onFinished empty rather than adding error-specific re-enabling logic. That keeps the button state the same as before the request for every outcome, success included.

For the test, I reproduce a real refusal. I log in and make sure a default address exists (the existing unpaidOrder helper leaves one). I open the confirmation screen with recAddressId empty and goods 108 ×3, then wait for the receipt-address row to become visible. I also check the total of ￥137.40 as a sanity check (3 × 45.80, free shipping). Then I clear the addresses on the server and tap tv_pay_money. The test waits for the toast "请添加收货地址" and asserts that the button is still enabled. This pins down both that the server's message reaches the user and that resubmission stays possible. It needs assertTrue imported.